When a document URI from the downloads documents provider has an id that is not a plain number, resolving its file path throws a NumberFormatException and the caller crashes. Such ids should be handled without an exception, so path lookup keeps working instead of failing.

For the "com.android.providers.downloads.documents" authority, the code takes the document id from DocumentsContract.getDocumentId and passes Long.parseLong(id) straight into ContentUris.withAppendedId on content://downloads/public_downloads. The comment says the id "must" parse as a long, but nothing enforces that. When the id is not numeric, parseLong throws NumberFormatException out of this method. That can happen with ids that carry a prefix, or are empty. The error escapes to the caller instead of producing a result.

I'll wrap the parse in a try/catch and fall back to row 0 when parsing fails. Then getDataColumn runs against public_downloads/0, which probably just finds no row rather than throwing. I'll also update the comment so it states that fallback. Numeric ids go through the same path as before, while null ids, which also make parseLong throw NumberFormatException, now fall back to row 0 as well. A test should check that a non-numeric downloads id no longer throws and queries row 0, and that a numeric id still appends that exact row.